The DAO write tasks return their "no result" value through an unclear type, `la.n_2`, and its instance `n_2.a`. It should be the standard Kotlin `Unit` instead. That way, callers and suspending wrappers see the result they expect, and the code reads plainly.

Today NewsStatementTask's call() and execute() both build their result from `n_2.a` and return it. execute() is also declared to return `n_2`. Kind 0 runs updateByIdStatement, kind 1 runs clearByIdStatement, and any other kind runs deleteByIdStatement, each with the id bound at position 1. Whatever the kind, the result is that same singleton. The type is unclear. Callers that expect Kotlin's `Unit` from a Callable or a Function1 are probably getting something else.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the class comment. A local alias would be the other option, but it leaves two "unit" types side by side. The same swap has to happen in the sibling tasks, in listeners like IncomeFormObserver, and in MapConsumer's interface, which needs `Function1`. Any remaining `la.n_2` references still need a look. A test should check that call() returns `Unit.INSTANCE` for each of kinds 0, 1, and an arbitrary other value.